The team fields on GameState are named homeTeam and awayTeam. They actually hold the user's team (teams[0]) and the computer's team (teams[1]). Which of them plays on the home side is tracked on its own, so the names mislead anyone reading or writing code about scores or sides. The fields, and every reader of them including the match tests, should be named by role: the user's team and the opponent.

GameState keeps teams[0] and teams[1] and exposes them as homeTeam and awayTeam. The home/away distinction is really about which side is shown on the left, and there are separate static ints for that. The old names have that role swapped too: userSide and otherSide are documented as "the side shown on the left (home side)". teams[0] is always the human's team. PenaltyTrainingTest calls its goals "the user scores". isMatchOver and the bidValues tally treat homeTeam.goals as "us". So I'm renaming the fields to userTeam and opponentTeam, and the side ints to homeSide and awaySide. That way each name matches what the value means. While I'm in the file, I'm also clearing up other misleading names such as scoreboard, which is really the goalkeeper.

This is a pure rename with no change in behaviour. Every reference has to move: GameHelper's substitution and scorer code, the end-of-match logic, tickTeam, and both tests. In MatchTest I'm only swapping the names. The test should still show the same facts: the user's team has 0 goals and the opponent 1 after the scripted match, rightSide flips at half time, the total is 1 at full time, and the loss counts in the opponent's bidValues slot. If the tests pass unchanged apart from the names, the rename is correct.